Several screens in the game module have new parameter names, and some of their callbacks now use non-null types. The game, MOL and quiz navigation graph still calls them the old way: it passes a view model to the splash screen, uses the old callback names, copes with nullable screens and routes, and packs share arguments into arrays. It has to be brought in line with these screen signatures and with the current active-game data accessor. Navigation must behave exactly as it does now: back-stack clearing, inclusive pops, and the share paths with their arguments.

Today the navigation builders pass the whole shared view model into SplashScreen. LeaderBoardBaseScreen gets a `navigateToLeaderBoardRanking` callback that receives a nullable route and calls `orEmpty()` on it. The MOL and quiz game screens get `onBack`, `navigateToResult`/`navigateToGame` and `isMOLSoundPlaying`. Their screen arguments are nullable, so every pop is written as `screen?.name.orEmpty()`. The result screens use names like `onPopUpTo`, `onNavigate` and `navigateToLeaderBoard`. Shares go through `viewModel.onSocialShareClick(path, arrayOf(...))`, and the active game id comes from `GameScreens.getActiveGameData()`. The screens and helpers now take different parameters, so this file has to follow them.

The need comes from those signature changes. The null-handling in this file was only there because the callbacks used to hand over nullable values. The callbacks now deliver a non-null screen or route, so I use `screen.name` and `route` directly and drop the `orEmpty()` fallbacks. This also removes an odd path that could not happen anyway: popping to an empty route name. For the splash screen I give it `viewModel.uiState` and an `init` lambda that calls `viewModel.initGame {}`. The init call probably moves out of the screen into this lambda, so I need to check that it still runs exactly once when the splash composes. The navigation callback keeps using `navigateAndClearBackStack` to Overview.

I could have kept the old parameter names through wrapper overloads on the screen side. That would leave two ways to call each screen, and the shared call sites here are the only consumers I know of. Adapting the call sites is simpler. For sharing, `onSocialShareClick` now appears to take its arguments individually, probably as a vararg, so I pass `gameId` directly and pass `quizId.orEmpty()` with `leaderBoardViewModel.uiState.gameType` as separate arguments. The `orEmpty()` on `quizId` suggests the argument type no longer accepts null. Before, a null quiz id went into the array as-is. Now it becomes an empty string, and I need to confirm that the share URL builder treats that the same way.

Some things must not change. The inclusive `popUpTo` on `MOLGameScreen`, `QuizGame` and `QuizResult` still drops the finished game or score card, so Back never goes back into it. The per-entry `remember { mutableStateOf(false) }` flag keeps its semantics: it starts false and survives recomposition, and only its name changes to match the screen parameter (`showExitDialog` for MOL, `backPressedState` for quiz). `gameId` is still captured once at composition from `GameScreens.activeGameData`, so the share lambdas send that captured value and not a click-time read. The ranking route still uses `GameScreens.QuizLeaderBoardRanking.createRoute(quizId)`.

Other things need to change with this. `QuizScoreCardScreen` is called positionally here, so the order of its lambdas has to match the screen's current signature; only the types change, not the order. The leaderboard ranking destination now passes `viewModel` and `onNavigationClick`. Anything else that still calls `getActiveGameData()` or the old callback names needs a look, but the other modules are probably handled in the same sweep.

A test should pin down four things. The splash screen lands on Overview with an empty back stack. Finishing a MOL game or a quiz removes the game destination, so Back from the result does not return to it. "Go to Quiz Arena" from the MOL result pops to the given screen without removing it. The share actions call `onSocialShareClick` with "/quiz-result" and the game id captured at composition, or with "/leaderboard", the quiz id and the game type. That last check should include a quiz id that is absent, so the empty-string case is covered explicitly.